In the address-book friends screen, the two toast messages pass the duration as a bare 0. This hides intent and trips lint's wrong-constant warning. The calls should state the short-duration constant explicitly, and what the user sees and when should stay exactly as it is.

The activity shows a toast in two places. One is when `tels` comes back empty after `getPhoneContacts()` (the message "暂无联系人信息"). The other is in the paging branch, which shows `R.string.no_more_data` when no further page is requested. Both pass the literal `0` as the duration. That value happens to equal `Toast.LENGTH_SHORT`, but a reader has to know that. Android lint also flags the call, because the parameter expects one of the `Toast` duration constants.

I'm replacing `0` with `Toast.LENGTH_SHORT` in both calls. Since the constant's value is 0, runtime behaviour is identical: the same messages show under the same conditions, and the `getAddrBookFriends` calls with `pagenum+1` stay untouched. I'm not switching to `LENGTH_LONG` or adding a helper, because the aim is clarity, not a UX change. No other file needs touching. There is nothing meaningful to test beyond a clean lint run and a glance that both toasts still appear briefly.